The MyTwitterMember bean misspells "image" as "iamge" in its field, constructor parameter, getter and setter. Every caller, such as the auto-poll adapter, has to type getIamgeId, which is confusing and easy to get wrong. The accessors should use the correct spelling.

MyTwitterMember holds an image resource id and a recommend-visibility flag. The id lives in a field named iamgeId and is exposed through getIamgeId and setIamgeId. The constructor takes iamgeId too. The typo is only in the name; behaviour is fine. Because the getter and setter are public, the bad spelling leaks into callers: MyTwitterAutoPollAdapter passes data.getIamgeId() to holder.setImageResource. I will rename the field, the constructor parameter and both accessors to imageId, getImageId and setImageId. I could keep a deprecated getIamgeId that forwards to the new one, but this is a small app-internal bean, so a clean rename is simpler.

The adapter needs its call updated to getImageId. Any other callers of getIamgeId or setIamgeId need a project-wide search, since other files probably change too. A compile is the real check that nothing still uses the old names. A small test could build a member and confirm getImageId returns the constructor value and reflects setImageId.